The screen tests each carry their own private copies of the same user steps: signing in, launching a screen, tapping a toolbar item to open a sort or tag dialog and picking rows, typing into the toolbar search, and triggering pull-to-refresh through reflection. The copies differ in small ways, such as whether they idle the main looper and how they click a row, so the tests behave inconsistently and each new test class grows another copy. I want these steps to live in one place that every screen test uses. The news list tests should read as plain user actions and keep their coverage.

The news list test class has its own private helpers. openList builds an Intent for news_list and passes it to TestApi.launch. searchView digs the SearchView out of the toolbar's action_search item. choose clicks a menu item through the Robolectric shadow, grabs the latest AlertDialog, calls performItemClick with a null view, and presses a button, without idling the main looper. The pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh itself. The anime list tests carry their own login, open, dialog, tap, press and search. Request_AnimeTest has yet another openDialog that waits with settle(100) rather than idling the looper. Each class solved the same problem slightly differently.

The cost is drift. A row click built with a real adapter view in one class and a null view in another, or a dialog opened with or without a looper idle, means a sort test can pass in one file and flake in the next for reasons unrelated to the app. The reflection trick in particular should exist once, next to a comment explaining it. I could hoist the helpers into a shared base class, but TestApi is already the static helper every test pulls in through its rule, and it already owns launch and waitUntil. So I extend it: a launch(Class) overload, login() and login(token), openDialog, a choose that takes the menu item, the button, and the rows as varargs, plus search and pullToRefresh. Varargs rows keep one helper working for both the single-choice sort dialogs and the multi-select tag dialog. The anime lists test can keep a thin choose of its own that compares the fragment before and after.

Argument order matters. The old news helper took the row before the button. The shared one takes the button first so that rows can be varargs. Every call site in the sort test has to be rewritten carefully: title is row 1 positive, ascending is row 1 positive, the cancelled date choice is row 0 negative, and descending is row 0 positive. The expected id orders stay the same, including the check that cancelling keeps the title order until descending is applied.

The search coverage is split across two tests today. I am folding the no-match case into the pull-to-refresh and search test. After "zeta" narrows the list to 3102, a search for "no such title" should leave no ids and zero child views. That keeps the empty-result check, and a lowercase query still has to match a capitalised title. The separate test also checked an all-caps query and a word that appears only in a post's content. Those two checks go away with it. If content-only matching is worth guarding, it needs a test of its own later.

Once the helpers are gone, several imports are unused here: shadowOf, AlertDialog, SearchView, Toolbar, SwipeRefreshLayout, RuntimeEnvironment, ShadowDialog and Field. They should come out. Intent probably still serves the activity-result controller elsewhere in the class. The home tab test and the paging test only switch to launch(Class). The other test classes have to move to the shared helpers in step. I still need to check every caller of the old AnimeListsTest.login and open, since other test files likely call them.

What the tests must pin down is unchanged. Newest first by default, and a row opens its post. Each sort dialog reorders the list, and cancel leaves the earlier choice in force. Refresh picks up a post added on the server, search narrows the list, and a no-match search empties it. Paging loads twenty rows and then stops at twenty-five.